When the number of buttons is not a multiple of the per-row maximum, the short last row lays out wrongly: its buttons can appear out of order or misplaced, and the row can break early. Every row should keep its buttons in order, left to right, on one line.

The layout loop works out each button's column and its row break from `i % buttonsCurrentRow`. Here `i` counts over all the buttons, and `buttonsCurrentRow` is probably the size of the row being placed. For full rows that size equals `maxButtonsPerRow`, so the result is right. For a shorter final row the modulo gives the wrong answer. With three per row and five buttons, indices 3 and 4 get columns 1 and 0, which reverses them. The break check `i % 2 == 1` also fires after index 3, so index 4 drops to a row of its own.

A button's place in its row counts from that row's start, and every earlier row is full. That place is therefore `i % maxButtonsPerRow`, and I use it for the column offset. The break stays "after the last button of this row", which compares that place with `buttonsCurrentRow - 1`. The centring offset still uses `buttonsCurrentRow`, because a short row spreads across the whole width. A test should lay out five buttons at three per row, then check that the last two share one y and have increasing x.